The BMP writer sends every byte through a static output field on SaveForm whose two-letter name, st, says nothing about what it holds. Anyone reading the header and pixel-writing code has to look the field up before it makes sense. The same problem runs through the project: names like c1, c2, kist, pk, sh and vb are being given readable names. The BMP code should refer to SaveForm's output under a clear, descriptive name, with its doc comment updated to match. Saved files must stay byte-for-byte identical.

BMPCoder.save writes a 24-bit BMP one byte at a time through SaveForm.st. It writes the "BM" signature as 66 and 77, then the header fields through swap and dros, the planes and bit-depth fields low byte first, and then the pixel rows bottom-up with each row padded by n zero bytes. swap itself writes four bytes through the same field. The doc comment on save also names the field. None of this logic is wrong. The trouble is only that st is opaque, and it appears in nearly every line of the file.

I am renaming the field to SaveForm.stream and updating every use in this file, including the doc comment on save. An alternative the code suggests is to pass an OutputStream into save and swap as a parameter and drop the shared static. That would be cleaner, but it changes method signatures and callers, and it is more than a naming pass should do. The other renames in this effort (Point.idle, noAnchor, brushOn, fontHeight, ItemMenu.items, OtherMenu.index) also keep the static-field structure. So I keep the static access and change only the name.

Outside this file, the field's declaration in SaveForm has to be renamed too, along with any place that opens, assigns or closes it. Other classes may reach it as well, possibly other encoders, and they still need a look. The compiler will flag any reference I miss, since st will no longer exist. I am deliberately not touching the byte-order comments or the logic of swap and dros. This is purely a rename, and any doubt about endianness belongs in a separate change.

For a test, the key property is that output is unchanged. Saving the same small image before and after the rename, preferably one whose width forces nonzero row padding, should give identical bytes. That covers the "BM" signature, the size and dimension fields, the planes and bit-depth bytes, and the padded bottom-up rows.